The study/news list adapter misbehaves when the feed has uneven data. Rows sometimes show the wrong layout, or crash when a recycled view is reused, because the layout choice inside the row builder does not always agree with the list's recycling. A news item with fewer than three thumbnails crashes the list. Rows with no title or no thumbnails keep stale text and images from whatever item last used that recycled view. The list should render every item in the right layout with no crashes, and a missing title or image should appear as blank, not as leftovers.

Today getRealView computes itemViewType as bxlNews.getLtype() - 1 and uses it to decide whether to inflate the study row or the news row, and whether to cast a recycled convertView's tag to the study holder or the news holder. The comments already admit this only works if the list's own getItemViewType agrees with ltype - 1. If the two ever disagree, the list can hand back a view of one type while the row builder treats it as the other, and the holder cast fails or the wrong widgets get filled. An ltype outside the two handled values has the same problem. The fix is to take the type from getItemViewType(position), the same value the list recycles by. That makes the inflate choice and the holder choice agree with recycling by construction. I considered adding range checks around ltype - 1 instead, but that keeps two sources of truth. It is probably worth checking that getItemViewType and getViewTypeCount in this adapter or its base cover every ltype the feed sends.

The crash with few thumbnails is plain indexing. Once thumbnails is non-empty, the news branch reads get(1) and get(2) unconditionally, so a list of one or two entries throws. I'll guard each read on size and use null when the entry is absent. The existing StringUtils.isEmpty checks then skip loading for missing slots.

The stale content comes from view recycling. When the title is empty, the news holder's tvTitle is left untouched. When thumbnails is null or empty, the ImageViews are not touched either. I'll set the title to an empty string in the empty case, and call imageLoader.displayImage with a null URI on ivDisplay for the study row and on imv1–imv3 for the news row. That probably makes the loader clear the view or show its placeholder, and cancel any pending load bound to that view. There is still a gap I should be honest about. With one thumbnail, imv2 and imv3 are skipped by the isEmpty checks rather than cleared, and with two thumbnails imv3 is. Source, time and the other text fields may have the same empty-value pattern, and I still need to look at those too.

Tests should pin down several things. A news item with one and with two thumbnails renders without an exception. A view recycled from a full item into an item with an empty title shows an empty title. Recycling into an item with no thumbnails clears the images. Alternating study and news items keeps each row's layout and holder consistent with getItemViewType.